The notification list test deletes a rule and confirms the removal, but it never checks what the confirmation dialog says to the user. We want the test to pin down that dialog's title and question, so a broken or missing prompt before a deletion fails the test.

Today the delete test in ListTest opens the notifications list, presses the "below 5,0" row, picks R.id.menu_delete and answers BUTTON_POSITIVE. Then it checks that "No notifications" appears and that the gateway log has the nf/remove call. The dialog is assumed to exist, but its wording is never asserted. A regression that drops or mislabels the prompt would pass as long as some dialog accepts a positive answer.

I'll take the latest AlertDialog through Robolectric's ShadowAlertDialog via shadowOf, right after picking the delete action and before answering it. Then I compare its title and message against "Remove notification" and "Remove the notification?". Joining them with a newline gives one assertEquals with a readable failure message. This needs the static shadowOf import and the ShadowAlertDialog import. The rest of the flow stays the same, so the test still pins down that confirming removes the rule and empties the list.